The lazy Koin injector classes, such as InjectAuthorizationManager, name their optional parameter supplier `function`. That name says nothing about what it holds. The supplier should be named for what it is, the parameters passed to Koin's lookup, so readers can tell its role at a glance.

Today InjectAuthorizationManager takes a KoinComponent, an optional Qualifier and an optional `() -> ParametersHolder` stored as `function`. Each `invoke` picks the component's own scope when it is a KoinScopeComponent and otherwise the root scope. It then calls `scope.get(AuthorizationManager::class, qualifier, function)`. The name `function` only restates the type and hides that this is the lookup's parameter supplier. I am renaming it to `parameters`, which probably matches Koin's own naming for this argument.

The same pattern repeats across the sibling injectors, including InjectAppPrefs, InjectNetworkClient, InjectAnalyticsProvider and others. I am renaming all of them together so they stay uniform. Behaviour does not change: scope selection, the qualifier and the `get` call stay as they are. The constructor parameter keeps its position, so positional callers are unaffected. Any caller that passes it by the name `function` still needs a look. A test only needs to confirm that a supplied ParametersHolder still reaches the definition.